Names and keys are compared in lower case, fixed to US rules so the result is the same on every device. That rule is written twice today: once in the `String.sanitize()` extension and once as a member extension inside `KeySanitizer`. The two could drift apart, and the member extension is awkward to call from Kotlin. `KeySanitizer` also carries many unrelated helpers and interface duties, with dependencies to match. I want one plain, statically callable definition of the rule in `KeySanitizer`, the extension built on it, and `KeySanitizer` reduced to its own job.

`KeySanitizer` is an object that implements `ConfigProvider`. Besides the parcel-writing and key helpers it is named for, it holds a lot of unrelated code. There is `toSerializable` for `i5_2` values and a byte-escaping routine, `escapeBytes`. There are several `FormElement` extensions: display name, annotation info, true value and user-id checks. It also has a `toValueList` for `PersonConnectionJoinedLocalDto`, a flow `collectIn` helper, and a `value` override that reads `Constants.items` only to trigger class initialization. The lowercase rule lives in this object as `String.toLowerCaseUs()`, a member extension. From Kotlin it can only be called with `KeySanitizer` in scope. Separately, `String.sanitize()` in `app.system` repeats `lowercase(Locale.US)` on its own.

The real problem is the duplication. Two independent copies of the comparison form mean a future tweak to one silently breaks equality against keys produced by the other. I want a single source. I will replace the member extension with an ordinary `@JvmStatic` function that takes the string as a parameter and returns `value.lowercase(Locale.US)`. Then `String.sanitize()` simply delegates to it, and its doc comment points at the function instead of restating the rule.

I could do the reverse and make `toLowerCaseUs` delegate to the top-level extension. But a member extension is the awkward half: Kotlin callers need a scope function, and the name describes the mechanism rather than the purpose. A plain static function reads the same from Java and Kotlin, and the extension keeps its convenient call form on top of it. The Locale.US comment stays, because it is the reason the function exists: the Turkish dotted and dotless i must not change the result.

With the rule settled, I'm trimming the object to what it is for. I'm dropping the `ConfigProvider` supertype and its `value` getter, and removing the unrelated helpers together with their imports (androidx, forms, cache, measurement, coroutines, theme, `Serializable`, `UUID`). In `getGoogleAppId` I'm replacing `PackageNameUtils.packageName(context)` with `context.packageName`, which is probably what that helper returned, though I should confirm. I'm also dropping `Checks.requireNonNull(context)`. The parameter is a non-null Kotlin type on a public function, so Java callers passing null still fail at the call. The empty-or-null `appId` fallback and the 0-means-missing check stay as they are.

Removing that much means every caller needs a look. Uses of `toLowerCaseUs` must move to the new function or to `sanitize()`. The `FormElement` extensions, `collectIn`, `toValueList`, `toSerializable` and `escapeBytes` must either be unused or be relocated beside their callers. Anything that reaches `KeySanitizer` through `ConfigProvider`, or that relied on the getter touching `Constants.items` to initialize that class, has to be checked. Losing that side effect could change startup order somewhere.

A test should pin the rule itself. With the default locale set to Turkish, input containing "I" must lower-case to the ASCII "i" and not to a dotless i. The `String.sanitize()` extension and the static function must agree on the same inputs, including empty and non-ASCII strings. For `getGoogleAppId`, a null or empty `appId` should still resolve the resource in the app's own package, and a missing resource should still take the `identifier == 0` branch.